In GlitterActivityTest, the tutorial test is cluttered with casts. The helper that finds the tutorial overlay returns a plain View even though it only ever returns a TutorialOverlay or null. Because of that, every caller has to cast the result to TutorialOverlay or to ViewGroup, and the last check compares the result to null with assertTrue, which gives a poor message when it fails. I want the helper to return the specific type and the assertions to read directly, so the test is easier to follow and maintain. Test behaviour should not change.

The tutorial helper looks up android.R.id.content and takes its last child. It returns that child only if it is an instance of TutorialOverlay, and null otherwise. Its declared return type is View, so the type knowledge is lost at the call site. In the tutorial test I then write ((TutorialOverlay) overlay).isShowing() three times, and I cast the overlay to ViewGroup to reach its first child and then that child's second child, which is the "next" button. The final line checks that reopening the activity without a tutorial gives no overlay, using assertTrue(... == null). If that fails, it only reports that the value was not true.

The cleanest fix is to have the helper return TutorialOverlay, with the cast done once inside it after the instanceof check. The test can then keep a TutorialOverlay local and call isShowing() directly. I assume TutorialOverlay is a ViewGroup subclass, since the current code already casts the same object to ViewGroup. If so, getChildAt(0) works on it without a cast, though the inner cast to ViewGroup for the first child stays. I thought about adding a typed findViewById or a tag lookup, but that would change how the overlay is found. This is purely a readability cleanup, so I keep the lookup logic as it is.

Otherwise, only the imports need updating: I add assertNull and use it for the reopen check, which gives a clearer failure message. The rest of the test stays the same, including the 20-iteration loop, the 400 ms idle, the four expected clicks and the steps from PEN to ERASER_ALL. The test should still check that the overlay is showing at first, that it is gone after exactly four clicks, and that no overlay appears when the activity is opened again.